The AMBE frame format's numbers are written as bare literals in many places: an 8000 Hz sample rate, 160 samples per frame, 9 bytes per frame and 20 ms per frame. The speaker monitor, equalizer, test signals, playback pacing and voice buffer each hard-code them. These should come from one shared definition, so the pieces cannot drift apart and the meaning of each number is clear where it is used.

In SpeakerMonitor the rate 8_000 appears twice: once when asking AudioTrack.getMinBufferSize for the minimum buffer and once in the AudioFormat.Builder sample rate. These two have to match each other. They also have to match the rate the codec decodes at. Nothing ties them together except that each is the same typed number. The other files have the same problem. TxPreparation uses 160 and 9, SignalPlan uses 159/160, SignalPlayback uses 20, and VoiceBuffer uses 9. I am pointing all of them at the constants on AmbeFormat in the codec package, which is a single source for the format.

Changing the literal to a constant in the track's format and buffer-size call does not change behaviour. The value is still 8000 Hz mono 16-bit. I am leaving the existing comment about the 960-byte floor alone because its arithmetic still holds at that rate. The same holds for the 4000/8000 silence counts in SignalPlan. Those are durations, not the frame format, so they keep their literals. No behaviour should move. Existing tests on frame counts, the 9-byte checks and pacing should pass unchanged. A small test that AmbeFormat.SAMPLE_RATE is 8000 and PCM_SAMPLES_PER_FRAME is 160 would pin the constants down.